Across the remote app's UI classes, many unrelated accessors and actions share the same misleading name, onListChanged. One returns a pad's message label, another a volume slider or play bar, another the selected tab, a checked flag, a shift toggle or a list clear. Callers such as MediaCenterModule read as if they were reacting to list changes when they are really fetching a widget. Each of these should carry a name that says what it does, so the status-update code is readable and safe to maintain.

In MediaCenterModule's GUI handler, the title case takes PadScreen's onListChanged() as a MessageLabel, calls setText and asks it to repaint. The mute case sets the muted field on whatever onListChanged() returns from NaviScreen, the menu screen and the info screen, then repaints it. The name hides what comes back. On the navi and info screens it is a VolumeSlider. On the menu screen, which is probably PlayPage, it is the play bar. The same name also appears on TabPanel, ScreenPanel, ItemPanel, SelectableList and ModifierKeyboard, with unrelated return types. That makes a mistake at a call site easy to miss. I am renaming each declaration after its meaning: getMessageLabel, getVolumeSlider, getPlayBar, getSelectedTab, getListPanel, isChecked, toggleShift, clear.

A single shared interface would not work, because the return types differ and none of these are really listeners. Plain descriptive names fit better. This file only needs its call sites updated to the per-screen getters. Behaviour stays the same, since each getter returns the same field as before and the muted assignments and repaints are unchanged. Every other caller has to move in step, including SystemModule, HomeCinemaModule, BaseTab, LoadablePanel, KeyboardScreen, DialogPanel and PcEntryPanel. Comments that mention the old name need updating too. A test can check that muting sets and clears the flag on each screen's slider or play bar, and that a title update reaches the pad's message label.